The news detail screen does not build against the current base classes and sibling fragments. The gallery fragment now sets a swipe flag on its host activity that the activity lacks. A fragment field is read under an old name. Calls into the base activity no longer match. The detail screen should compile again and keep its behaviour, including swipe being on only for the gallery's first page.

Right now NewsDetailActivity marks initStatusBar with @Override, but the base class it extends probably no longer declares that method, so the annotation fails to compile. onCreate calls requestFeature(10), which probably no longer resolves either. The standard support-library call for requesting a window feature is supportRequestWindowFeature, and I use it with the same feature value. In onPageSelected, currentDetail is read from the fragment's detail field, but BaseNewsDetailFragment exposes it as newsDetail, the name GalleryDetailFragment already uses. GalleryDetailFragment also now writes activity.swipeEnabled to its host, so the activity needs a public boolean for that. It should default to true so every other page keeps swiping.

I keep initStatusBar as a plain, empty method instead of deleting it, in case something still calls it directly. I still need to check the BaseActivity hierarchy for any status-bar hook that replaced it. Whatever handles the swipe gesture should probably read swipeEnabled, and I need to confirm that it does. A test should check that paging to a fragment updates currentDetail from newsDetail, and that swipe is off on gallery pages after the first and back on at position 0.